When the HTTP endpoint fails to establish a connection, the underlying connection is left open. This happens when the server returns a non-200 status or a reply body of the wrong length, when the server refuses authentication, and when no ALT caller connects within the 20-second wait, in which case those callers also keep running. The same happens if the final key/close request throws partway through. Every failure path should release the connection, and any pending ALT callers, before the error is raised, so that repeated failures do not pile up open sockets.

Right now the connection setup in HttpEndpoint opens an endpoint `ep` and then checks the server's answer. If the code is not 200, or `resp.getLength()` differs from 4 + 4 + `DiffieHellman.getChallengeLength()`, it throws an IOException and nothing closes `ep`. The authentication loop is the same: when `retry` is false and the code is not 200 it throws "Connection refused" and leaves `ep` open. In the ALT path, `cRead` stays null when no caller succeeded within 20 seconds. The code then throws InterruptedIOException, but the `HttpAltCaller`s in `callers` are never stopped, and `ep` is not closed either.

My fix is to call `ep.closeForce()` just before each of these throws. In the ALT timeout case I also walk `callers` and call `abort()` on each one first, so that a late caller cannot call `altConnected` against a connection that is already gone. I am not wrapping the whole setup in one try/finally, because on success `ep` must stay open. Closing only on the explicit failure branches keeps the success path unchanged. Exceptions thrown from elsewhere in setup, such as `proxy.checkResponse`, still need a look.

The short close/key routine is different. It always ends with `ep.closeForce()`, but `setSoTimeout`, the write, or reading the `NetHttpResponse` can throw before that call is reached. There a try/finally fits, since the endpoint is closed on every path. Tests should drive a fake server that returns a non-200 code, a body of the wrong length, and an auth refusal, and assert that the socket is closed after each. A test where no ALT caller connects should show the callers aborted and the endpoint closed.